The view-binding classes for the account-deletion list items look up their child views through R.ViewIds or R.ResourceIds, not through the standard R.id class. These references should use R.id so that the bindings compile and resolve view IDs the same way the rest of the app does.

In ListItemAccountDeletionSolutionBinding, bind() starts id at R.ViewIds.buttonSolution. It casts the root to ConstraintLayout, then moves on to R.ViewIds.textViewSubtitle and R.ViewIds.textViewTitle. Whenever a lookup returns null it breaks out of the missingId block, so the exception names whichever ID was being checked when it failed. The same pattern of nonstandard ID references shows up in sibling bindings: policy, title, subtitle, problem list, input type, and the theme suggestion items. Some of them use R.ResourceIds, for example district and dealership title. Android generates view IDs under R.id, so these probably need to point there.

My fix is only to swap the qualifier to R.id. I keep the lookup order, the labeled break and the cast position exactly as they are. That preserves the documented behaviour that a layout missing both text views reports textViewSubtitle. I still need to check any other bindings in the project that reference R.ViewIds or R.ResourceIds. A test should inflate each layout and check that bind() succeeds. It should also confirm that a layout missing a view throws with that view's resource name, following the same order.